CompletableFromSingle names its types with unclear short identifiers such as g7.b_2, g7.c_2, q_2, s_2 and j7.b_2. This makes it hard to tell that it is a Completable built on a SingleSource. I want it written against the real RxJava types so it reads clearly and matches the sibling operators in the codebase, with no change in behaviour.

Today CompletableFromSingle extends g7.b_2, holds an s_2 source and subscribes it with a FromSingleObserver that implements q_2. That observer wraps a g7.c_2 downstream and forwards a j7.b_2 handle through a(). From the class doc and the way they are used, these are Completable, SingleSource, SingleObserver, CompletableObserver and Disposable. I map them one to one: SingleObserver and SingleSource become imports, and the rest are written fully qualified as io.reactivex.Completable, io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable. The other operators in the same sweep use this same mix, so this class stays consistent with them.

The method names stay as they are: g, a, and the call source.b. They have to keep matching whatever the supertypes declare, and renaming them is a separate job. I also need to check that the success and error callbacks lower in FromSingleObserver still override correctly once q_2 becomes SingleObserver. A test should confirm three things: the Completable completes when the single succeeds and drops the value, it passes errors through unchanged, and the downstream receives the same Disposable the source hands in.